The click handler in FundsSecondNavListener reads funds.state into a local variable in each branch and then never uses it. This dead code adds noise and compiler warnings. Clean it up so each case only does its navigation, with no change in behaviour.

In onClick, each of the three switch branches declares a local int state from funds.state and never reads it. Case 0 starts WithdrawDetails, case 1 starts withdraw, and both set FLAG_ACTIVITY_NEW_TASK. The default branch starts my_bids from the application context and then finishes the activity. None of the intents carries the state, so the reads do nothing except raise unused-variable warnings. Each declaration sits in its own braced case block, so the repeated name compiles, but it still looks like leftover code that someone meant to use.

I am only deleting the three declarations. I am not passing state as an intent extra, because nothing in this file shows that the target screens want it, and adding it would change behaviour. Reading funds.state probably has no side effects, but whether the funds field is still needed elsewhere in the class needs a look before I drop it. No test should change, since navigation for every index stays the same.